Document-type checks across the toolroom app compare DocumentContext.getDocumentType() against bare integers such as 22, 4, -4, 3, 1, 5 and 23. Nobody reading the code can tell which document kind each number means. The same number is repeated in many classes, so a mistyped value would go unnoticed. Each check should name its document type, and the behaviour should stay exactly as it is.

In QuantityContext the literal 22 is compared against three times. It picks the source-side inside-quantity ref over the normal one in the kit branch. It zeroes the available quantity when the source location equals the destination location. It returns true early in the remaining-room check, before the warehouse query runs. Other classes repeat the same literals: 3 for the source-date fields, 4 and -4 for the outside-quantity display and group names, and 1, 5 and 23 for taking the cost center from the contractor. The fix is to swap each literal for a named constant in ToolroomConstant: DOCUMENT_TYPE_ML for 22, DOCUMENT_TYPE_ZW for 4, DOCUMENT_TYPE_ZWS for -4, DOCUMENT_TYPE_PZ for 3, DOCUMENT_TYPE_RW for 1, DOCUMENT_TYPE_RWZ for 5 and DOCUMENT_TYPE_PRZ for 23. I also add the import wherever a class needs it.

The case 5, 9 and 22 labels in the switch are left alone for now. The constant values must equal the old literals exactly, including the negative -4. If one is off, a branch flips without any warning. Existing comments that say "type 22" can stay. A test should check that each constant has its old numeric value. It should also confirm that a type-22 item whose source and destination locations match still gets zero available quantity.